The generated view-binding classes, including the main drawer binding, find each child view through a helper called `a_2.a` from package `f1`. The name says nothing about what it does, so nobody can tell from reading the binding code how a view is looked up or what happens when it is missing. We want these bindings to use the view-binding library's standard child lookup instead. Binding behaviour must stay as it is: every required view is found and cast, and the first missing id is reported. The code should be readable and rest on a supported library API.

The bind method in the main drawer binding walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `ar_wifi_banner` and `ar_wifi_banner2`, then `fcm`, the image views, `main_nav_view`, the text views, and `tv_navview_ver_name`. For each one it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result (except for `fcm`) to the expected widget type, and breaks out of the block on null. The included `fcm` view is only checked for presence here, and the view is then handed to `FcmBinding.bind`, which checks its own children. The root itself is not looked up. It is simply cast to `DrawerLayout`. Because the block is left at the first null, only that first missing id gets reported.

The problem is the helper. `a_2.a` is an unclear name, and every binding in the project depends on it for the one job a binding does. I want each lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the call the view-binding library provides for this. It returns null when no child carries the id, and that fits the existing null checks. I could rename or document the helper, or call `rootView.findViewById` directly. Either would leave a private reimplementation of something the library already ships, so I'd rather swap the call and the import. The lookup calls are the only thing that changes. The casts, the order of ids, the break logic and the `FcmBinding.bind` hand-off all stay exactly as they are.

Before I swap, I need to read what `a_2.a` actually does. It probably walks the children of `rootView` and returns the first view with a matching id, or null. If it differs, the replacement would shift behaviour. It might match the root itself, throw instead of returning null, or search a different scope. A mismatch like that would matter most for views that share an id across includes, such as whatever lives inside `fcm`. The casts also remain unchecked. A view of the wrong type under an id still throws ClassCastException rather than being reported as missing, and this swap does not change that.

The same replacement is needed in the other binding classes: `InterferenceBinding`, `ScanresultItemBinding`, `LiveViewItemBinding`, `FragmentIndoorRedesignBinding`, and any others that import `f1.a_2`. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, which is probably true if view binding is enabled. Afterwards I should search for remaining users of `f1.a_2`. If none are left, the helper can likely be removed, but only after that search.

A test should inflate the drawer layout, bind it, and assert that every field is non-null and of the expected type, including the nested fcm binding. A second test should remove one required id, for example `main_nav_view`, and check that binding fails with that id named. A third should remove two ids and confirm that the one earlier in the sequence is the one reported. That pins down the first-missing rule for the drawer binding.